After a voice message is sent, playing it again seems to download the audio from the server, even though the recording is already on the device. A sent or downloaded voice file should be found on later playback of its URL, with no second download.

After an upload, this runnable copies the local recording to audioPlayDir under FileNameUtil.generateName(url), so a later play of that URL should find it. AudioDownLoader names its cache files the same way. But AudioLoader, which checks for the cached file before downloading, builds the name with StringUtil.toFileName(uriPath). If those two helpers map a URL to different names, probably the case here, the lookup misses and the audio is fetched again. I also still need to confirm that audioPlayDir is the same directory the loader searches.

I could point the loader at FileNameUtil.generateName. However, that name also has a no-argument form that makes fresh names for recordings. I would rather give all callers one helper whose URL-to-name method has a clear name, toFileName, with a separate method for default names. Then the sender, downloader and loader can only agree. A test should send, then play the same URL, and check that the cached file is found without a download.